On the account screen, the entry that should open the user's details goes through a separate account navigation command rather than straight to the user details screen. Tapping it should open the user details screen directly. The logout path in the same click listener should also declare its device-id and completable values with the reactive types the rest of the app now uses, so it compiles and behaves consistently with them.

In AccountClickListener, the details branch gets the navigator from the AccountFragment, builds an AccountNavigationCommand and passes it to navigator.navigationManager.navigate. I will build a UserDetailsFragment there instead and pass that, and replace the import to match. I am not adding an extra wrapper, because that would only keep an indirection the screen doesn't need. I still need to check that navigate accepts a fragment instance. I also need to check whether AccountNavigationCommand has other users, or whether it becomes dead code. A test should click the details entry and assert that navigate receives a UserDetailsFragment.

The logged-in logout branch reads the device id from DeviceIdProvider and declares it as x_2, whose meaning is unclear. It wraps a SessionTask in an RxFunctionAdapter, chains SessionAction through e, and attaches LogoutErrorHandler through f. The logout value is declared as Completable. Elsewhere, for example in CardManager, completables are now typed as io.reactivex.a_2 and device or token values as io.reactivex.Single. So I will declare deviceId as io.reactivex.Single and logout as io.reactivex.a_2, and leave the chain itself unchanged. SessionTask completes at once, so logout should still clear the local session through SessionAction and send failures to LogoutErrorHandler. A test should confirm that the session is cleared when logged in, and that an error from getDeviceId reaches LogoutErrorHandler.